The ask-detail activity refers to its libraries through short, unclear names that do not match their public APIs. This covers the support annotations, the quick adapter and its view holder, the JSON serializer, the dialog library, the status-bar helper, the swipe-refresh listener, the RxJava scheduling calls and our own keyboard helper. The screen is hard to read and probably does not build against the real dependencies. It should be expressed through the libraries' documented names, matching the sibling detail and list screens. Loading comments, posting replies, liking, reporting, deleting and paging must keep working as they do now.

Today the activity builds its request payload with an `f_2` object whose `b(params)` turns the parameter map into the query string. It chains every Retrofit call as `.c(b.a.m.a_2.b()).a(b.a.a.b.a_2.a()).d(callback)`. It subclasses `c_2` with a `com.chad.library.a.a.e_2` holder and overrides `a(helper, item)`, and it reads views with `helper.e(...)` and sets text with `helper.a(...)`. None of these names say what they do, and they probably do not resolve against the published artifacts. The sibling screens, MyReleaseActivity, DynamicDetailActivity and SchoolFirendCircleFragment, are being moved onto the real names at the same time. This file has to follow so the project is consistent.

I map each call by its role, not by guessing. The serializer becomes `Gson` with `toJson(params)`, since the map goes straight into an encrypted field. The scheduling chain reads as subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then `subscribe` with the existing `ResultCallback`. The adapters become `BaseQuickAdapter<..., BaseViewHolder>` overriding `convert`. Inside `convert`, `e` becomes `getView` and the text setter becomes `setText`. The paging calls become `setEnableLoadMore(false)`, `loadMoreEnd`, `loadMoreComplete`, `setNewData` and `addData`. The listeners become `OnRefreshListener.onRefresh`, `RequestLoadMoreListener.onLoadMoreRequested`, `OnItemClickListener.onItemClick` and `IDialog.OnClickListener.onClick`. `@ag` becomes `@Nullable`, `StatusBarUtil.a` becomes `setColor`, and `layoutManager.b` becomes `setOrientation`.

For the keyboard I do not rename `KeyboardUtils` in place. DynamicDetailActivity now uses `SoftKeyboardListener.setListener` with `OnSoftKeyboardChangeListener`, `keyboardShow` and `keyboardHide`, so I use the same helper here. The show and hide bodies still just toggle `view1`. I considered keeping a local wrapper around the unclear names, but that would leave two vocabularies in the codebase.

I only rename what I can place with confidence. Several calls stay as they are and still need a look against the library: `commentAdapter.i(true)`, `a(true, true)`, `replyAdapter.i(true)`, `helper.a(R.id.iv_my_sex, true)`, `StatusBarUtil.e(this)`, the SYDialog builder's `.e(...)` and `.a(true)`, `IDialog.a_3` with its `a(holder, view, id)` method, and the `a(LikeButton)` override inside the new `OnLikeListener`. If `OnLikeListener`'s real methods are `liked` and `unLiked`, that override will not compile, and I will fix it then.

The behaviour should not move. A refresh resets `pageNumber` to 1 and disables load-more first. When all pages are loaded, `loadMoreEnd(false)` is posted after 500 ms without a request. A null page counts as zero items. Refresh replaces the data, and a non-empty later page is appended. Fewer than 10 items ends loading, otherwise loading completes. The Gson output must equal what the server expects before encryption. If the previous serializer produced a different shape, requests would break silently, so I compare one encrypted payload by hand. `putExtra("data", item)` still depends on `CommentListBean` being serializable. `getLikeStatus()` is still dereferenced directly.

For tests, compilation against the real dependencies is the main guard. Beyond that, I want a check that a page of exactly 10 items leaves load-more open while 9 ends it. Pull-to-refresh should reload page 1. The rows should bind text, like state and up to three replies. The `addUniComment`, `complain`, `deleteDynamic` and `likeComment` callbacks should run on the main thread. The keyboard show and hide should still toggle the overlay view.